The Clothing model's field names don't match the database columns they hold. colorId stores ClothingTypeID, detailId stores ClothingStateID, tagId stores ImagedClothing, and typeId sometimes stores RGBColor. Every caller needs a comment to explain which is which, and readers misread state checks and rendering calls. The model should name each value after what it actually is: the type, state, image reference and RGB colour. Callers should then read correctly without explanatory comments.

Right now Clothing has colorId, detailId, tagId and typeId. The loaders fill them from a query returning ID, Title, RGBColor, ClothingStateID, ClothingTypeID and ImagedClothing. The result is that typeId ends up holding RGBColor, detailId the state, colorId the type and tagId the imaged-clothing flag. The three-argument constructor even calls its second parameter typeId while callers pass the RGBColor column. There is also a getImage that just returns id, which is misleading.

I will rename the fields to match their contents: typeId, stateId, imagedClothing and rgbColor. The constructors will take rgbColor and stateId accordingly, and I'll drop getImage. I'd rather rename than add comments, because the comment in ClothingListManager only exists to explain the mismatch, and the one in WhatToWearService spends its first sentence on it. Every caller must move to the new accessors: ClothingListManager, ManageEventActivity, WhatToWearService, ClothingGridAdapter, and probably ChangeStateConfirmListener, which writes state through setDetailId and needs a look. Anything else calling getImage, getColorId or getTagId has to be found too. The column indices stay the same, so behaviour shouldn't change. I'll also tidy nearby confusing names like hasUnread, setSaveEnabled and the shadowing startTime local. A test should confirm that the state icon, the ready check (state other than 1) and the image rendering still read the same columns as before.